Phone numbers saved in the heater's profile screen keep going up to the server again and again. The app reads the heater's phones from the server every 30 seconds and, when what comes back differs from its own list, sends its list again. A number that is too short comes back as "----", so it never matches and the app keeps re-uploading. A save should reach the server once. After that, the next read should agree with what the app holds, with a too-short number counted as "----", and nothing should be sent again.

The app has a periodic phones read against the server, every 30 s by its own description. On the first read for a heater with no numbers stored, it posts its list back once as a correction. The trouble comes after a profile save. A too-short number such as "12" probably goes up as an empty string, and the server reports it back as "----". The existing ProfileTest expects phone2 to be "" at the server, which fits that reading. On the next read the app compares "----" with its own blank or short value, finds a difference, and uploads again. It then does this on every read, indefinitely.

I want the app to put a too-short number into the same form the server reports, "----", both when it uploads and when it compares. Saved and read-back lists then agree. I prefer this to teaching the comparison alone to treat "" and "----" as equal. Matching the server's form makes the stored value and the sent value identical, and it leaves no second special case to keep in step. As a result, ProfileTest's expectation for phone2 has to become "----" instead of "". I still need to check where the correction compare lives and make sure it normalises the local side the same way. Numbers that are valid must pass through unchanged.

The new test in ServerTest sets up a stored heater and starts the app. It waits for exactly one correcting upload and then broadcasts a profile with one full number and one of two digits. Once phone1 is at the server, it counts reads, meaning phone posts without "phone1=". It waits up to 40000 ms for another read, so the 30 s cycle has run with the saved numbers in place. It then asserts that the upload count does not pass two within a further 3000 ms. A small phonePosts helper counts uploads or reads under the server lock, so the count does not race with incoming requests.